Our view-binding code in list adapters, activities and fragments looks up child views through a helper called `s0.e_2.p`. Nothing about that name says what it does. The attendance-mode item adapter is one of many places that use it.

Every one of these lookups should go through a clearly named child-view lookup instead, so a reader can tell at a glance what each step does.

Behaviour must not change:
- the same views are required;
- a missing view is reported the same way;
- optional views stay optional.

In the attendance-mode adapter, binding an item view resolves six children in sequence: the avatar `CircularImageView`, the check box, the name `LinearLayout`, and three `CustomClickTextView`s for name, parent and room. Each lookup goes through `s0.e_2.p(id, itemView)` and is null-checked before the next one. The local `id` is updated before each lookup, so the failure path reports the first missing view. The root itself is cast to `ConstraintLayout` and used as `itemAttendanceLl`. The only problem is readability: it is unclear what `s0.e_2.p` does without opening it, and the same pattern is repeated across the codebase.

I want each call to go through `views.ViewFinder.findChildViewById(id, root)`. It keeps the same argument order and the same nullable return, so every cast, null check and `id` assignment stays as it is.

I am not switching to plain `itemView.findViewById`. The existing helper may differ from it in subtle ways, for example in how it treats the root or in its traversal. Before I replace anything, I still need to confirm that `findChildViewById` behaves exactly like `s0.e_2.p`. Otherwise the refactor could quietly change which views count as present.

The same replacement has to happen everywhere else the old helper is used. That includes:
- the curriculum adapter, where `item_curriculum_rl` is fetched but deliberately not null-checked;
- the re-enrolment activity's Kotlin `run` block, where some labels are looked up only to check that they exist;
- a fragment that calls the helper on the tablet layout and ignores the result;
- the document media adapter.

In each place I keep the surrounding control flow exactly as it is, optional lookups included. After that I will search the project for any remaining `s0.e_2.p` calls, so the old name does not linger in a few files.

A test should pin down two things. First, inflating the full attendance item layout produces a binding with all six views non-null. Second, when a required child is missing, the failure names that child's id, which proves the order of the `id` updates is preserved. A similar check on the curriculum item should confirm that a missing `item_curriculum_rl` still does not cause a failure.